The shared Coil image loader is named as if it were a database. The provider exposes a `database` field and a `getDatabase` method, and SplashFragment calls it that way. Readers are misled about what the object is. The names should describe an image loader, and behaviour should stay the same.

AppDatabaseProvider keeps one volatile ImageLoader behind a double-checked lock. It reads the field, re-reads it under `lock`, and builds a loader only if the field is still null. The field and accessor are called `database` and `getDatabase`, the local variable is `db`, and the comment speaks of creating only one "database". SplashFragment assigns the result of `getDatabase` to an `ImageLoader`, which reads as a type mix-up. I am renaming to `imageLoader`, `getImageLoader` and `loader`, and fixing the comment. I am not touching the locking logic or the odd `getApplicationContext()` call whose result goes unused.

The continuation class in this file uses terse parameter names, `c` and `obj`. I am renaming them to `completion` and `result` so they match the fields they feed. Its constructor still takes an AppDatabase owner, so that naming stays. Because the public accessor changes name, every caller has to be updated; the splash screen is probably the main one, and I still need to search for others. A test should check that repeated calls return the same instance.